On the 3D visualization screen, the toolbox's settings button shows nothing in the right-hand panel. Users, tablet users included, should get the live scene's settings there, such as the contrast slider. Changing a setting there should reach the rendered scene.

Today ProcessDefinitions knows only SETTINGS_IN_ACTIVITY, mapped to ::SettingsController. SettingsFragment always asks its host BaseActivity for that process. VisualizationActivity has no entry for ItemCategory.Toolbox.SETTINGS, so the panel never opens there. Once the activity shows SettingsFragment in the right container, that fragment needs a controller. Reusing the activity-scoped one would probably tie the 3D panel to state belonging to the standalone settings screen. I give the visualization its own process id, SETTINGS_IN_VISUALIZATION, backed by the same SettingsController factory. The id must not end in "_IN_DRAWER", so isInDrawer stays false for it.

The fragment then picks the id by checking whether its activity is a VisualizationActivity. The activity's toggle logic must also remove a SettingsFragment when its panel closes or a recap panel takes its place. A Robolectric test at sw600dp should tap input_settings and find the contrast label in the panel. Pressing DPAD_RIGHT on its Slider should set AssetRegistry's contrast to 1.25f, which pins down that the change reaches the scene.